Every view lookup in this notification binding casts the result of findViewById, for example (ImageButton) rootView.findViewById(R.id.img_notification_play). The same pattern shows up in the other bindings and in the fragments. Since findViewById is generic and the compiler infers the type from the assignment target, these casts are redundant. They add noise, and lint flags them as redundant. I want the lookups in this class, and in the sibling bindings and fragments, written without the unneeded casts. Behavior must stay exactly the same: lookup order, null handling, and which missing id gets reported.

Right now the static bind method walks a nested chain of lookups. It sets id to the view it is about to fetch, calls rootView.findViewById, casts the result to a concrete type such as LinearLayout, ImageView, ImageButton or TextView, and continues only if the value is non-null. If all nine child lookups succeed, it builds LytNotificationLargeBinding from them. The notification background is not looked up at all; it is rootView itself, cast to RelativeLayout, and the root is cast to RelativeLayout once more for the constructor.

The casts on findViewById are redundant because the method has a generic return type, and the declared type of each local already supplies the inference target. Removing them changes nothing at runtime. A mismatch between a declared type and the inflated view still ends in a ClassCastException at the assignment, just as it does with an explicit cast. It is only the source that changes.

I'm only touching the casts on findViewById. The casts on rootView stay: both (RelativeLayout) rootView for notificationbg and the one passed to the constructor apply to a plain View, not to a generic return, so they are still needed. I'm also leaving the nesting, the ordering and the id bookkeeping alone, because the exception message depends on id naming the first view that was missing. Restructuring into early returns would be a separate and riskier change.

The same cleanup applies to LytNotificationSmallBinding and LytVolumeBinding, including the VerticalSeekBar lookup, whose type comes from a library rather than the framework. It also applies to the fields in RadioFragment, CategoryFragment and LatestFragment, where the inferred type comes from the field declaration. I'm probably going to sweep other files with the same pattern as well, and any remaining findViewById casts in the project still need a look. For tests, bind should still return a binding when all views are present, should still throw naming the first missing id when one is absent, and should still fail when a view has the wrong type. A compile check that the inferred types match the declarations covers the rest.